The start screen's view model ignores what the POS sends it. A catalogue-refresh request arrives and nothing happens, and an order the POS hands the kiosk is dropped. The periodic background work also never starts on this screen. A kiosk needs to pick up catalogue changes and forward the POS's orders without waiting for a restart.

Today the view model registers with EventBus in its init block and has a main-thread subscriber for SocketMessage whose body is empty. So a REFRESH_BOARD_CATALOGUE request from the POS reaches it and is thrown away. There is also no subscriber for an Order, so a REQUEST_ORDER_TO_BOARD order goes nowhere. The background job is not started from here either. I'll call startBackgroundJob() right after registering in init. I need to check that it is tied to viewModelScope, or stopped in onCleared, so it doesn't run past the ViewModel's life.

For the catalogue request, I'd rather not write a second download path. I'll set Utils.refreshCatalogRequired to true and call the existing refreshCatalogue with the app's filesDir. That way it downloads exactly as it does when the server's settings report a change. For the order, I'll add a separate Order subscriber that saves it through orderRepository inside viewModelScope. That puts it in the queue of orders to send, and the send loop probably picks it up. Tests should check that a refresh request changes a product's price in the database, and that a pushed order gets stored and then delivered.